When a subscription request succeeds, the code that sends the user back to TabBarActivity sets its intent flags with the bare number 268468224. Nobody can tell from it how the back stack is handled. Readers should see the intended launch behaviour directly, and that behaviour must not change.

In two places the callback builds an Intent for TabBarActivity and calls setFlags(268468224) before it calls startActivity on TicketAddActivity2. The first is after mergeSubscriptions runs on a response whose subscriptions are non-null. The second is in the else branch that opens TabBarActivity. That value is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TASK. So the code starts TabBarActivity in a new task and wipes the existing stack, which means the ticket-add screens are probably gone when the user presses back.

I'll replace the number with the OR of the two Intent constants and keep setFlags rather than switching to addFlags. The intent is freshly built, so both produce the same result, but setFlags matches the current semantics exactly. I'm not combining the constants into a new shared one, because the messaging service is getting the same cleanup with the framework names inline, and this keeps them consistent. A test should confirm the started intent targets TabBarActivity and that its flags equal NEW_TASK | CLEAR_TASK in both branches.